Event bus calls in PracticeFragment and several other screens use unclear single-letter methods such as EventBus.a().a(this) and d(...), mixed with getDefault() forms. They should use the standard named calls consistently, so that registration and event delivery work and stay readable.

PracticeFragment gets the bus with EventBus.a(). It registers with a(this) in onCreate, unregisters with c(this) in onDestroyView, and posts GradeChangeEvent with d(...) after the user's grade is updated. Other classes use EventBus.getDefault().a(this) and c(this) instead. The single-letter names are unclear and probably don't match the library API the project builds against, so subscriptions and posts like GradeChangeEvent may not work. I'm moving every call site to getDefault() with register, unregister and post. That keeps each call where it is, as the bus's own standard API, rather than adding a wrapper of our own.

The same swap applies across LiveActivity, LiveListFragment, SubscribeSingleFragment and SubscribeDynamicFragment. The comment in AlreadyDownFragment that still cites a().c(this) needs updating too. I'm leaving lifecycle placement alone. PracticeFragment's onCreate/onDestroyView pairing deserves a separate look. A test should check that a registered fragment receives GradeChangeEvent and stops receiving events once unregistered.